GridRecordSetView2 and several neighbouring classes are full of casts that the compiler already knows are unnecessary: the grid's column model, the loader, a store record, a field editor's cell. They clutter the code, trigger redundant-cast warnings, and hide the real types from readers. We want these casts gone so the code reads cleanly and the warnings disappear, with no change at all in behaviour.

In GridRecordSetView2 a few expressions are cast to types they already have. In rebuild() the result of grid.getColumnModel() is cast to AbiColumnModel<Record>. In selectAll() grid.getStimateLoader() is cast to StimateBufferedLoader. In the revert loop, storeRecord is already declared as Store.Record but is cast again before addChange. The editor handler casts the result of getCell() on a RecordSetField to RecordSetFieldCell. Judging by the redundant-cast warnings, the getters' declared return types already match these targets, probably because the grid and field classes are generic or declare covariant return types. So each cast can be dropped without changing what the code compiles to at run time.

I only take out casts whose target is the type the expression already has. The (RecordSetField) (Object) cast on the editor is a real narrowing, because getEditor returns something wider. It stays as it is; only the outer cast on getCell() goes. Removing a cast that does narrow would either break compilation or change which overload gets chosen, so every removal has to compile against the declared types. In particular, I need to confirm that getCell() on RecordSetField really returns RecordSetFieldCell. The same clean-up applies in the other classes: the selection model, RecordSetGrid, the properties grid and the input text handler, wherever store or model getters already return Record, RecordValue or String.

No logic changes, so no new test is needed. A clean compile with fewer warnings, plus the existing grid tests still passing, confirms that selection, rebuild, revert and editing behave the same as before.